The step comments in the WebView setup of MainActivity carry leftover numbers ("3.", "5.", "7.") that no longer follow any sequence, and one sits at column zero instead of matching the indentation. They mislead readers, so the comments should read cleanly and line up with the code.

In MainActivity's setup, the comments marking each stage of the WebView configuration are numbered 3, 5 and 7, with gaps and no 1, 2, 4 or 6 near them. The numbering probably survives from an earlier ordered outline and now implies steps that a reader will look for and not find. The "7.加载网页" comment before webView.loadUrl(url) also starts at column zero, unlike the other comments in the method. Neighbouring comments such as "//注入js" already have no number, so the file is inconsistent either way.

I am removing the numeric prefixes rather than renumbering everything. Renumbering would break again the next time a step is added or moved. I am also indenting the loadUrl comment to match its block. The comment text otherwise stays the same, and no statements change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.